When the publish screen with bottom tabs is recreated, for example after a rotation or after the process is restored, the fragment manager restores the old tab fragments. The activity then adds fresh instances on top, so duplicate fragments stack and overlap in the content area. Recreation should reuse the existing tab fragments and show only the selected tab.

Right now the tab setup creates a fresh `fragments` array on each run. `selectTab` builds a new fragment whenever the slot is null and adds it to `R.id.fl_publish_content` with no tag. After recreation the FragmentManager has already re-added the previous fragments, but the array has lost track of them. `selectTab(0)` then adds a second first tab, and the other restored tabs stay visible behind it. To fix this I need a stable way to find restored instances. Adding with a per-index tag and calling `findFragmentByTag` during setup does that, and it needs no extra saved state of my own.

While building the tabs, I look up each tag and put any match into `fragments[i]`. I also hide every restored fragment in one transaction, because the old visibility states could differ. I commit that transaction with `commitNowAllowingStateLoss` so it runs before `selectTab(0)` shows index 0, which now goes through the existing `show` branch. A test should recreate the activity and assert exactly one fragment per tag, with only the selected one visible.